The spawn hook in ServerWorldMixin that replaces villagers and wandering traders has one pattern used twice. Each branch stores the replacement result in a temporary `ok` variable and then passes it to the callback. This is noise. The hook should read more directly, and its behaviour must stay exactly the same.

The hook `mcth$replaceVillagerOnSpawn` handles two cases: a `class_1646` villager and a `class_3989` trader. In both, it casts `this` to `class_3218`, calls `VillagerReplacement.replace` with the entity and the world, stores the boolean in `ok`, and sets it as the return value on the `CallbackInfoReturnable`. The local does nothing except carry the value one line, so I'll pass the call result straight into `cir.setReturnValue`. Evaluation order and side effects stay the same: replace still runs exactly once per branch before the return value is set.

I'm keeping the two instanceof branches separate and not merging them. The two types presumably pick different `replace` overloads, and keeping them apart avoids touching the dispatch. Entities that are neither type still fall through, and `setReturnValue` is never called for them. This is a pure cleanup. An existing spawn test, if there is one, should show the same results for villagers, traders, and other entities.